DelayedPlaceTask's delayed drop pairs the wrong calls on the player's game state. When it starts it clears a "finished" flag, and when it ends it does a separate cell write and then a full reset. Other tick tasks treat a pending action as a nesting level on the shared game state that they release when they finish. This task should take and release that level the same way, so that a wholesale reset cannot cancel other pending actions.

Right now the constructor of DelayedPlaceTask calls clearFinished on player.player before starting the sprite animation. When the countdown ends, it calls setFrameAt(dropX, dropY, 14) and then resetState, and plays effect 22. The other tick handlers, such as ScoreTickTask, FallSpeedUpTask, PuyoLandTask and TickCounter, now all finish by calling decrementDepth on the game state. PuyoLandTask writes its cell with placeCell before that call. The drop task's calls no longer match that model. resetState probably wipes the whole state instead of closing just this one pending action.

I'll swap clearFinished for incrementDepth at construction, so each delayed drop opens its own level. At completion I'll use placeCell and then decrementDepth, the same order PuyoLandTask uses. Every increment has to be matched by exactly one decrement. The early return false path leaves the level open until a later tick finishes it, so I should check that the task can't be cancelled and leave the depth stuck. A test should start two overlapping drops and check that the state counts as idle only after both have landed.